The renderer's switch statements branch on bare integers. Enemy kinds are matched with case 2 and case 3, and the player's flight action with case 3 and case 5. A reader has to guess what each number means. The same numbers also appear in the other renderer's switches. The codes should read by meaning, so both renderers share one meaning for each value and nobody can quietly mistype a number.

In this renderer, the enemy loop switches on enemies[x].enemyType. Case 2 holds the blaser logic, gated by HFEngine.PROMILE_BLASER, and case 3 holds the laser logic, gated by PROMILE_LASER. movePlayer1 switches on HFEngine.playerFlightAction with cases 3 and 5. The comments show what each branch does, but the labels do not. The other renderer has the same hard-coded switches, including kanka (1) and flake (4). I'll add named compile-time constants to HFEngine: TYPE_KANKA, TYPE_BLASER, TYPE_LASER and TYPE_FLAKE for enemy kinds, and PLAYER_RELEASE and PLAYER_TOUCHED for flight actions. That matches the existing PROMILE_* naming. An enum would be cleaner, but enemyType and playerFlightAction are ints and are probably assigned elsewhere. A static final int keeps every assignment and comparison working without touching storage types.

The values have to stay exactly 1–4 for enemy types, and 3 and 5 for the flight actions. Java requires case labels to be constant expressions, so the fields must be static final with literal initializers. Both renderers change together. The places that assign these ints, and any other numbered flight actions, probably deserve a look so they use the names too. Behaviour should not change. A test can assert the constant values, and that each enemy type still renders in its own branch.